The dispatch runnable no longer builds. Several branches refer to types and members the app cannot reach: a scheduled-task interface, ExoPlayer's SmoothStreaming source, a barcode-scanner class with an unclear name, and internal helpers on FullyDrawnReporter and BufferedAudioStream. The nearest-map branch calls methods under names NearestMapFragment does not use. I want the class to compile against the app's real dependencies. Cases that drive app code should keep working, and cases tied to library internals should stop calling into them.

DispatchRunnable switches on a type code and casts the stored target to a concrete class for each case. Case 3 casts to ScheduledTask and calls execute. Case 6 calls h on an SsMediaSource. Case 7 calls FullyDrawnReporter.a, and case 9 calls BufferedAudioStream.c. Case 10 casts to a_2, logs, then finishes its activity. The default case calls updateMapView and loadNearestMerchants on NearestMapFragment. Three of those imported types and both static helpers don't resolve, and the fragment methods probably exist under other names. So the file fails before anything runs.

For case 3, I could add an interface to the project. But I don't know which classes reach this branch, and I'd rather not touch them. So I call a public no-argument execute through reflection. It still runs on whatever thread runs this runnable. That trades a compile-time check for a runtime one: a target without such a method throws NoSuchMethodException, and an exception inside execute arrives wrapped in InvocationTargetException. The library cases can't be driven from here, since those libraries post their own runnables. Case 6 becomes a no-op, and cases 7 and 9 keep only the cast, so a wrong target still fails with ClassCastException. Case 10 now only logs and no longer finishes anything. That changes behaviour, and I still need to check whether anything in the app relies on that finish. The default branch moves to updateVisibleRegion and refreshResults, and I need to confirm those names and their order against NearestMapFragment.

Tests should pin these down. Case 3 invokes execute on a plain object that has one. Cases 5 and 8 still quit the HandlerThread and invalidate the Toolbar menu. The default case calls both fragment methods in order. Cases 7 and 9 throw on a mismatched target.